The detail adapter that shows a feedback's answered questions no longer builds against the rest of the app. It still points at an HTML helper, an attachment-row binding, view names and file-type constants that no longer match the layouts and constants the sibling feedback adapters use. Nothing can ship while it fails to compile. I want it to compile and to behave as before. Titles should stay bold or underlined, attachment rows should be laid out and aligned the same way, PDF and contact-card files should get their icons, and read-only blurring should work as it does now.

Today the adapter builds its title text as a small HTML string. For kindCode17 and kindCode23 that is just the bold question title. For kindCode10 and kindCode11 it is the bold title, a colon, and the detail underlined. It parses that string with HtmlUtils.fromHtml and puts the result into holder.binding.contactTitle. Attachment questions split the detail on commas and skip blank pieces. For each remaining name they inflate a RowAttachmentImageBinding and pick an icon by comparing the extension with AppConstants.pdf and AppConstants.vcf. For kindCode23 with a non-empty imageAlign, the caption is constrained under binding.imageView.

The trouble is that these names have drifted from the rest of the module. The sibling adapters, FeedbackAdapter, FeedbackDetailAdapter and FeedbackDetailAdapter2, are all moving to RowAttachmentImageBinding2 and to a contact-info title called rowFeedbackdetailContactinfoTxttitle. They are also dropping their own HTML helpers for androidx.core.text.HtmlCompat. This adapter has to follow or it won't compile. The image view in the attachment row goes by rowFeedbackDetailAttachmentImage under the new binding. The extension constants I'll compare against are AppConstants.pdfExtension and AppConstants.vcfExtension. I still need to check that AppConstants really defines both and that their values match what pdf and vcf held. If the strings differ, PDF or VCF attachments would quietly fall through to another branch.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than writing a local fromHtml wrapper or building the bold and underline with spans. Legacy mode is the long-standing framework parsing behaviour, so simple b and u tags should look the same as before. The sibling adapters call it the same way, so all four stay consistent. Switching these branches to SpannableStringBuilder, as the generic branch already does, would change behaviour. The detail is parsed as HTML today, so any markup inside a question title or detail is interpreted, and spans would stop that.

Everything else stays as it is: the blank-entry skip, the 40sdp icon sizing, and the rule that only "Right" or "Center" change alignment while any other imageAlign aligns to the start. The read-only blur shadow is still applied or cleared for every question type on the same title view. The view-detail and edit-detail listeners for kindCode10 and kindCode11 also keep their arguments. The view-detail listener gets the title's current text. The edit listener gets the raw detail.

Some things need a look beyond this file. The FeedbackContactInfoBinding layout must expose rowFeedbackdetailContactinfoTxttitle. The attachment-row layout behind RowAttachmentImageBinding2 must have both rowFeedbackDetailAttachmentImage and captionText, since the alignment code constrains captionText against the image's id. If either id differs, the build will show it, since both are read as fields of the binding. I should also search for any remaining uses of the old helper and the old pdf and vcf constants elsewhere.

A test should first confirm the module compiles. Then it should bind one row of each kind. A kindCode17 or kindCode23 title should show bold without a ": " suffix. kindCode10 and kindCode11 should render bold title, colon and underlined detail. An attachment list like "a.jpg,b.pdf," should produce exactly two rows, and the PDF row should show the PDF icon. A kindCode23 row with "Center" alignment should end up with the caption under the image, tied to both parent edges. Rebinding in read-only mode and then editable mode should add and then clear the title shadow.